In a visual BIDI session on a 3270 or 5250 screen, the operator cannot type a run that reads against the screen's direction in place. Typing digits or Latin text on a right-to-left Arabic or Hebrew screen puts them in the wrong order. The [push], [endpush] and [autopush] keys, including when sent through SendKeys, have no visible effect, and the OIA shows no push state. Pushing should work the way operators expect on these terminals. The run should read correctly on the screen, auto push should start at digits and Latin letters and end at right-to-left letters, and the OIA should show both states.

Today a typed character goes through keyDown(c, true). On success, typedBidi() runs with no arguments. If the session is visual and the typing layer disagrees with the screen direction (isBidiLayer() != isRTLScreen()), it moves the cursor back two cells so the text grows backwards from the cursor. That covers a whole layer typed against the screen. It does not cover a short run inside normal text. BIDIServices.isPushMode() always returns false. Mnemonic keys go only to layerKey and then keyDown(code, false), so nothing treats the push codes as BIDI state.

Push needs state and a different placement rule. I give BIDIServices real push and autoPush flags with setters. The setters update ECLOIABIDI so STATE_PUSH and STATE_AUTOPUSH can be read. ScreenOIABIDI draws "A" at column 43 and "P" at column 44. In ECLPS, a new pushKey handles PUSH_VAL, ENDPUSH_VAL and AUTOPUSH_VAL before keyDown. It only applies to visual BIDI and not to sessiontype 3, which I take to be the VT case. Push and endpush set the mode, and autopush toggles. A fresh [push] forgets the previous run by setting pushEnd to -1.

For placement I don't reuse the cursor-back trick. Backing the cursor up would reverse the order of what follows the run and leave the cursor in the wrong place afterwards. Instead the cursor keeps advancing with the screen. Each new character is moved to the start of the run typed since the push, and the earlier characters shift one cell on. In logical cells "12" becomes "21", which reads as 12 from the right. ECLPS tracks pushStart and pushEnd, the cell after the run. If a character lands anywhere other than pushEnd, it starts a new run; that covers both the first character and a cursor the operator has moved. The actual cell shuffle is a protected hook, pushTyped(start, end), which does nothing in ECLPS. PSBlockMode overrides it using its copyCell and putInput and then dispatches a PS event. All arithmetic wraps modulo Size.

typedBidi now needs the character and the cell it was typed at. So a small typeKey captures cursorSBA before keyDown, and only on success calls typedBidi(c, at). If the keyboard is locked, nothing changes and the text is buffered as before. If the cursor did not move (cursorSBA == at), I skip the push shuffle, since nothing was written to move. Auto push acts only on a right-to-left screen, using Character.getDirectionality. RTL and Arabic letters end the push. European or Arabic numbers and LTR letters start one if none is active. Neutrals such as spaces leave the state alone, so "1 2" stays in one run. When push mode is off, the old layer-against-screen cursor-back still applies unchanged.

Both the single-character path and the single-character-token path in the send-keys loop switch from keyDown-plus-typedBidi to typeKey. The mnemonic path gains pushKey between layerKey and keyDown. Whether keyDown itself also knows the push codes for other terminals still needs a look. Intercepting them first in visual BIDI sessions seems right either way.

The test should be a 3270 session on code page 420, visual, right to left. It sends an alef, [push], "12", waits until OIA column 44 shows P, then sends [endpush] and a beh. Then it sends [autopush], "34" and an alef. It asserts that STATE_AUTOPUSH is set in the status flags and that the seven cells from the start read alef, "21", beh, "43", alef. That checks manual push, that endpush stops the shuffling, and that auto push both begins at a digit and ends at an Arabic letter.